When a previously approved dosing record is retired and it has no action reason, the saved reason begins with the literal text "null" before the system note. Also, looking up dose unit types with a null query fails with a NullPointerException during debug logging instead of the intended clear argument error. Both should behave properly.

In the previous-record handling, I take prevApprovedRecord.getActionReason() and append "\nSystem action: Previous record management" with +=. When the reason is null, Java string concatenation turns it into "null", so the stored reason reads "null" plus a newline plus the note. I want the note alone when there is no prior reason, and the old reason, a newline, then the note when there is one. A null check inside the expression does this without changing the setter calls. The same pattern exists in the duplicate therapy, DDIM and DDIM interaction services, so I fix them the same way. Tests should cover a null reason, which gives exactly the note, and an existing reason, which must be kept.

In getFdbDoseUnitTypeData, the debug log calls query.getHQLQuery(true) before the null guard. With debug logging on, a null query throws a NullPointerException instead of the IllegalArgumentException. Moving the guard to the top fixes this. A test with debug enabled should expect the IllegalArgumentException.